The staff detail bottom sheet should be written against the standard AndroidX APIs. Today it calls members with unclear one-letter names, for the lifecycle hook, the LiveData updates and the email check, so it is hard to read and does not build against the public libraries. It should read clearly and keep its current behaviour: a contact button only for each detail that is present.

Right now `onCreate` is overridden under the name `O`. The position and staff member are pushed into the view model through `j`, the button map through `l`, and the email is validated with `k0.d_2.d`, whose meaning is unclear. I am mapping each one to the real API. The lifecycle method becomes `onCreate`, and the email check becomes `PatternsCompat.EMAIL_ADDRESS`. For LiveData, the position and staff member use `postValue` and the buttons use `setValue`. The code already uses two distinct methods there, so I keep the distinction rather than collapsing both onto one call. The `j` calls are probably the posting variant.

The logic stays as it is. Angle-bracketed fragments are still stripped from the email with the `<.+?>` pattern. The email is kept only if the result is non-empty and matches the address pattern, otherwise it falls back to an empty string. The phone is added only when non-empty. In `onRequestPermissionsResult`, the intent is read from `viewModel.intent.value`, a LiveData property, so Kotlin will not smart-cast it after the null check. I assert non-null at the call, because the condition just above already guarantees it on the main thread.

Other files are getting the same clean-up: `.d()` becomes `.value`, and coroutine launching and view-model scopes are moving to readable kotlinx and lifecycle calls. Any callers here still need a look.

A test should pin down three things. An email that is malformed or empty once its angle-bracketed fragments are stripped yields no email button. Present phone and email each produce exactly one entry in the map. A granted permission with a pending intent starts it and then clears it.